In the track list, if a row's playing state is cleared while its track is still playing, tapping another row to play it, or letting the track finish, crashes the list. Other rows should still play, and the track should end cleanly.

Right now there are two places that unflag the playing row. One is the completion path, after the player is released. The other is the tap handler, when it stops the current player before starting a new one. Both call mItemList.get(playingIndex).setPlaying(false) without any check. clearPlayingItem can reset playingIndex to -1 while currentPlayer is still alive and playing. After that, completion or a tap on another row calls get(-1) and throws. So the player and the index can get out of step, and both call sites assume they never do.

I'm guarding each call with playingIndex >= 0 and leaving the player release and notifyDataSetChanged as they are. I don't want to make clearPlayingItem stop the player too. It probably gets called on purpose while audio keeps going, and the fix should stay small. There's one more thing to check: after clearing, playingIndex is -1, so the "tap same row toggles off" comparison won't match, and that's fine. The test should clear the row mid-playback, tap another row and see it play, then let the track finish without a crash.